On devices set to a locale that uses a comma for decimals or a different grouping mark, converted amounts come out with that locale's separators. The app later reads these amounts back as numbers and gets them wrong. Also, after choosing a new "from" currency, the conversion can run on a stale or half-typed amount instead of the amount on screen. Conversions should always use the amount the user last saw, in a consistent number format.

The conversion result is built with a DecimalFormat using the pattern "#,##0.00;(#,##0.00)" and the default locale's symbols. The grouping and decimal marks therefore follow the device locale, for example "1.234,56" instead of "1,234.56". That string feeds the display and probably later parsing, which expects the period-and-comma layout. I will pass DecimalFormatSymbols for Locale.US to the constructor. That pins the symbols and leaves the pattern alone. Rebuilding the pattern per locale would still leave the parsing side inconsistent. I still need to check where to_curr_amount and the display strings get parsed, to confirm they all expect US separators.

In the currency-selection handler, from_curr_txt is refilled from from_curr_val only when it is empty. If it holds text that was typed but never committed, or from_curr_val is out of date, currencyConversion runs on a number that doesn't match what from_txt_view shows. Instead I will always reload from_curr_txt from from_txt_view's text before converting, so the displayed amount is what gets converted. One edge case needs a check: whether from_txt_view can hold a symbol or a blank value that the converter can't parse. Tests should format a value such as 1234.5 under a German default locale and expect "1,234.50", including the parenthesised negative form. They should also check that after a currency switch the conversion uses the displayed amount, not leftover edit-box text.